The bank account menu, the bottom sheet where a user picks one of their bank's accounts during a mobile payment, does not work in its current form. The fragment is tied to a binding class and a view-binding delegate that the project no longer uses, it reads fields under names that do not match the shared layout binding, and its dialog hook does not match what the framework calls. The sheet should open fully expanded, list one button per account of the current payment's bank, and offer a working back action.

Today `BankAccountMenuFragment` declares its binding as `FragmentBankAccountMenuBinding` through `bindViewBinding()`. It fills `binding.accounts` with `SecondaryButton`s. It reads the payment from `viewModel.paymentState.value`. It builds its `BottomSheetDialog` in a method with the unclear name `v()`. That method does not match the framework's dialog hook, so the sheet would not be built that way. The layout binding this screen should use is `LinearActionBinding`. Its fields are `contentLayout` and `actionButton`. It is being moved onto `ViewDataBinding` and given an `inflate(LayoutInflater)` that inflates `fragment_bank_account_menu`.

I plan to import `LinearActionBinding` under the alias `FragmentBankAccountMenuBinding`. That keeps the rest of the fragment readable without renaming the shared class, and it is simpler than keeping a per-screen generated binding alive. I am switching the delegate to `autoCleared()`, which probably drops the binding when the view is destroyed. The container becomes `contentLayout`, and the dialog hook becomes the real `onCreateDialog(savedInstanceState)` so the expanded bottom sheet is actually used. The payment is read from `paymentState.state`, which is probably the accessor the state holder exposes. I still need to check that, and I also need to check where the binding is assigned, most likely in `onCreateView` through the new `inflate`.

The existing behaviour I keep is this. `removeAllViews()` stops duplicate buttons when the view is rebuilt. The nullable cast lets a null state through, but it throws on any non-null state that is not a `MobilePayment`. A missing payment or bank leaves the list empty. Tests should check four things: one button per account with its name, an empty list for a null state, the back button sending `BackToCurrentPayment`, and the dialog being a `BottomSheetDialog`.